The push messaging base class, like much of the codebase, calls parameter null checks through a cryptic helper, `h_2.c` from `l.h.c`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime names, with behaviour unchanged, so the code is readable and maintainable.

In MessagingService, the base callbacks for the token, `onMessageSent` and `onSendError` each call `h_2.c(value, "name")` on their arguments and do nothing else. The name gives no hint of purpose. From the call shape it is probably a parameter null check that throws on null. Judging the behaviour means opening that helper, which is the whole problem. The Kotlin runtime already has the same check as `Intrinsics.checkParameterIsNotNull`. Importing `kotlin.jvm.internal.Intrinsics` and calling that spells out the intent. I could write plain `Objects.requireNonNull` instead, but that would likely change the exception type and message.

Behaviour must stay identical. A null token, msgId or exception should still throw, and non-null values should pass through silently. `onMessageReceived`'s throwing base version is left alone. The same rename is needed in the crash, analytics, location and service-chooser classes, along with `Function0`, `Function1` and `invoke`. A test should pin that passing null to each base callback throws and that non-null arguments are no-ops.